When no cached meeting state exists, the meeting-state lookup in LiveSharingManager goes through FutureAdapter, which depends on Guava's SettableFuture. It should use the project's completer-based future bridging instead, so the FutureAdapter path can be retired and callers still get the meeting app's result or error.

Today MeetingStateResolver implements FutureAdapter.Resolver. Its attachCompleter receives a SettableFuture and calls setFuture with MeetIpcManagerImpl.queryMeetingState(), so the outer future mirrors the query future directly. It returns the tag "queryMeetingState". LiveSharingManager builds that outer future with FutureAdapter.getFuture, but only when cachedMeetingState is null. I want to move off this Guava path onto the completer-style resolver interface (the api/apg types, whose names are unclear), created through apl.a. That completer has no setFuture equivalent, so I need to forward the outcome myself.

I will register a callback on the query future with aqdg.s, using the direct executor aqcd.INSTANCE. On success it passes the state to completer.b; on failure it passes the throwable to completer.d. The tag string stays the same. LiveSharingManager has to switch its call to apl.a at the same time. One edge case is cancellation. setFuture forwarded cancellation, but this callback probably turns a cancelled query into a failure on the completer, and cancelling the outer future likely no longer reaches the IPC query. I should check whether any caller depends on that. Tests should pin down three things: a resolved state reaches the caller, a query error surfaces as a failed future, and the cached-state shortcut still returns without querying.